The vote notification item provider, and several other screens, look up their views through `R.id_2` rather than the standard `R.id` resource class. These references should resolve through `R.id` so the code builds against the project's generated resources and the item's views are found correctly.

Right now `VoteInfomationMsgProvider` inflates `item_vote_infomation_notify` and fills its `ViewHolder` by calling `findViewById` with `R.id_2.tv_operator`, `R.id_2.tv_whatdo`, `R.id_2.tv_votemsg` and `R.id_2.ll_all_content`. It is unclear why these ids sit under `id_2`. The layout's ids should belong to the ordinary `R.id` class, and Android tooling expects that class. The fix is to point each lookup at the same-named field in `R.id`. I am not adding an alias class or another indirection, because that would keep the odd name alive. The casts, the inflation, and storing the holder as the tag all stay as they are.

The same `R.id_2` pattern appears in `VoteMessageProvider`, `ChangeThemeCustomView`, `UpdateDialogFragmentOld`, `ProcessStateActivity` and probably elsewhere, so every usage has to move together. I still need to check that each id name exists in the matching layout XML. A build plus a quick inflation check per provider would confirm that every holder field ends up non-null.